The view accessors for `tv_height`, `tv_sex` and `tv_year` are typed as plain `android.view.View`, even though the layout uses TextViews for them. Any screen that wants to set or read their text has to cast first, which is noisy and easy to get wrong. These accessors should return `android.widget.TextView`, like their neighbours `tv_title` and `tv_diet_next` already do. That applies to the Activity, Fragment and Dialog variants of each. Call sites can then use text properties directly, as the kotlin-android-extensions synthetic properties used to allow.

Each id in this file has three extension properties: one on Activity, one on Fragment through `requireView()`, and one on Dialog. Each one calls `findViewById` with a type argument and asserts non-null with `!!`. `tv_title` and `tv_diet_next` are declared as `android.widget.TextView`. `tv_height`, `tv_sex` and `tv_year` are declared as, and looked up as, `android.view.View`. The file is meant to mirror what kotlin-android-extensions handed to the Activity, Fragment or Dialog. Those synthetics carried the concrete widget class, so the `View` typing here is the odd one out. Callers doing `tv_year.text = ...` probably fail to compile or need a cast.

The fix is to declare all nine properties as `android.widget.TextView` and pass the same type to `findViewById`, so the two always match. I could leave the generic type alone and cast at the call sites. That would spread casts around and diverge from how `tv_title` is written here. The accessor is the single place that knows the widget type, so the type belongs there. Narrowing the return type cannot break existing callers at compile time, because a TextView is still a View.

One edge case matters. `findViewById<TextView>` performs an unchecked cast. If the layout element behind one of these ids is not actually a TextView or a subclass, the failure moves from compile time to a ClassCastException at runtime. Before committing, I still need to check the layout XML for `tv_height`, `tv_sex` and `tv_year`. The same applies if another layout reuses these ids with a different widget and these extensions get resolved against it. The null assertion and the `requireView()` behaviour stay as they are.

The same mistyping shows up elsewhere. `tv_diet_detail` should become TextView, `srl_layout` and `like_refresh` should become SmartRefreshLayout, and `appbar_layout` and `coor_layout` should become AppBarLayout and CoordinatorLayout. I'll fix those together. A test should inflate the layout in an Activity and confirm that each of the three properties resolves without a cast failure and accepts a text assignment.